The roaming upsell screen no longer matches the fragment base class it extends. That base class now names its hooks differently: layout, title and subtitle resource getters, the data callback, the unknown-error callback, the loading-state callback and the argument helper. As a result this fragment's overrides no longer line up, and the screen points at a generic buttons dialog layout instead of its own. It should build again, inflate its dedicated upsell layout, and keep its behaviour. Success or failure should still lead to the roaming result screen, and the roaming type the user chose should be carried through.

RoamUpsellFragment overrides getLayoutRes, getSubtitleRes and getTitleRes, plus onLoad and onFailure. It calls onLoadingStateChanged(false) at the end of view setup, and its newInstance uses setArgs<RoamUpsellFragment>(roamingStatus). The sibling roaming fragments are moving to getLayoutResId, getTitleResId and getSubtitleResId, and Setting5GFragment switches to showData, so BaseFragment's contract has probably been renamed under us. This fragment has to follow the same naming or it stops compiling, or, worse, its old methods become dead code that is never called. The layout is also the shared R.layout.dialog_buttons, while the other screens apart from RoamingUsageLegacyFragment are each getting a dedicated layout. So this one should inflate R.layout.fragment_roaming_upsell.

I'm doing a straight rename rather than adding shims in the base class that forward the old names. The other fragments are all being migrated, and keeping two sets of hook names would just invite drift. The bodies stay exactly as they are. showData still treats a null response, or one where isSuccess is not true, as a failure and passes roamingType through. handleUnknownError still shows the FAILURE result. The empty confirm override stays. The loading call becomes onLoadingChanged(false). The new withArguments helper appears to return the base type, so newInstance needs an explicit cast back to RoamUpsellFragment. I still need to confirm withArguments really returns that fragment instance, so the cast can't fail.

The new layout has to expose primaryButton, secondaryButton and footerText, because the click wiring depends on those bindings. I'll check that the binding type in the class signature matches it. A test should pin three things. A successful response shows the SUCCESS result with the selected roaming type. A null or unsuccessful response, and an unknown error, both show FAILURE. newInstance returns a RoamUpsellFragment carrying the roaming status argument.